The message image binding code no longer builds against the current image-loading library. It constructs `CenterCrop` with an integer argument, and that constructor is probably gone after a library upgrade. Sent-image thumbnails, blurred and tinted previews, and masked message images should keep rendering as they do now, center-cropped and masked, with the project compiling again.

Three spots in `ImageBindingAdapter` create `new CenterCrop(0)`: the send-thumbnail `MultiTransformation` in `getSendThumbnailTransFormation`, the blurred-and-tinted chain that also uses `FastBlurTransformation`, `TintTransformation` and `ResizeTransformation`, and the plain branch that pairs center-crop with `MaskTransformation(maskId)`. The integer argument probably comes from an older transformation API, most likely a size or context-style parameter. The newer `CenterCrop` probably offers only a no-argument constructor, so these calls stop compiling.

I'll switch all three to `new CenterCrop()` and keep each transformation order unchanged. Crop-then-mask and crop-then-blur-tint-resize must stay in that sequence, or masks would apply to the uncropped bitmap. Writing a project-local crop subclass just to keep the old signature would add code for nothing. Other files that use the same library API probably need the same fix and still need a look. A test or visual check should confirm that thumbnails still fill the fixed `message_image_fixed_width` by `message_image_fixed_height` area and that masks line up with the crop.